The GraphQL response adapters, including ChatsDataAdapter, read and write fields through unclear helpers imported from x1 (c_2.a, c_2.e, and chains such as c_2.a(c_2.c(...))). Nobody can tell which string, nullable-string or list adapter is in use. They should use the standard Apollo adapters, so the serialization is readable and easier to maintain.

Right now ChatsDataAdapter writes the "chats" field with c_2.a(c_2.c(ChatMembersDataAdapter, true)).b(...) and reads it with the same wrapper's .a(...). It reads typename with c_2.a.s. From how these are used across the adapters, c_2.a is probably the plain string adapter. c_2.e, used for nullable regex fields, is probably the nullable one. c_2.c(adapter, true) is probably obj(buffered = true), and the outer c_2.a(...) is probably list(). I will swap each call for the Apollo equivalent: StringAdapter, NullableStringAdapter, ChatMembersDataAdapter.obj(true).list(), with fromJson and toJson. Then I will drop the x1 imports.

I need to confirm that the x1 wrapper really adds obj before list, in that order, and passes buffering as true. If so, fragment fields merged by ChatFieldsAdapter keep parsing as before. The B1 reader and writer helpers (u0, l0) stay as they are. Other adapters using the same x1 helpers need the same treatment, and some still need a look. A round-trip test on a Chats payload with several chats, including the fragment fields, should show that output and parsed values are unchanged.